In the course directory list, tapping a finished node should tell the player to jump to that node's time. Today the adapter sends this through an unclear, cryptically named event-bus call. It should use EventBus's normal public API, like the rest of the module's event posting, so it stays readable and maintainable.

The click handler in DirectoryAdapter checks `clickEnabled && item.isFinish()`, using the values captured at bind time. When both hold, it builds a `CourseNodeTime` from `item.getCourseNodeTime()` and hands it to `org.greenrobot.eventbus.c.a().e(...)`. That call chain uses names whose meaning is unclear. The neighbouring callers I'm converting, such as QuestionAdapter, ItemReplyView and JoinCourseCallback, all turn the same `.e(...)` into `EventBus.getDefault().postSticky(...)`. So I'll do the same here, and add the `org.greenrobot.eventbus.EventBus` import instead of writing a fully qualified name.

I'm picking `postSticky` rather than a plain `post` so the behaviour matches those other call sites. A sticky event stays cached, so a subscriber that registers later still gets the latest node time. I should probably check whether the `CourseNodeTime` subscriber is declared sticky, and whether it clears the event after handling it, so a stale seek isn't replayed later. The guard condition stays the same. A test should show that a click on a finished node with clicks enabled posts exactly one sticky `CourseNodeTime` carrying that node's time. It should also show that an unfinished node, or one tapped with clicks disabled, posts nothing.